The post contract's callback names no longer describe what they do. The presenter entry points and view callbacks still carry generic or leftover names such as onPostAction, onPostTop, onPostEssence, onPostLock and onResultCheck, with onActionSucceeded, onTopFailed, onShareSucceeded and so on. In practice they set a post as good, remove good status, ban the poster, delete the post and report the post. Anyone reading or wiring the detail screens has to guess which call means what. The names should match the actions so the code is readable and harder to miswire.

Today PostContract declares five presenter methods for these post operations. Four of them take an Observable<PostOperationEntity> and one takes an Observable<ResEntity>. Each has a matching success and failure callback on the view. In LongPostDetailActivity the menu shows the real mapping. set_good goes through onPostAction, remove_good through onPostTop, banCircleUser through onPostEssence, removePost through onPostLock and saveReport through onResultCheck. The activities' toasts agree with this: "设置精华帖成功" sits in onActionSucceeded, "删除帖子成功" in onLockSucceeded, "举报成功" in onShareSucceeded. The Javadoc on several of these still talks about pinning, essence, locking and sharing, so the names and comments mislead.

I'm renaming each presenter method and its view callbacks to the action it performs: onSetGood, onRemoveGood, onBanPoster, onDeletePost and onReport, each with Succeeded and Failed variants. I'm not adding a single parameterised action callback. The activities attach different side effects to each outcome, such as toggling mIsGood and isGood for the good actions, so separate callbacks stay clearer. Behaviour must not change. PostPresenter keeps the same rule for each: success needs a non-null entity with isResult() true, and a false flag or a stream error goes to the failure callback. I'm also updating the comment on the first pair to name onSetGoodFailed. The Chinese Javadoc above the later methods probably needs a later pass, because it still describes pin, essence, lock and share.

This is an interface rename, so every implementer and caller has to move with it: PostPresenter, LongPostDetailActivity, PostDetailActivity, and probably any other view that implements the contract. A compile error will catch any I miss. A test should pin down three paths for each of the five calls: a true result maps to the matching Succeeded callback, and a false result or a thrown error maps to the matching Failed callback.